The lesson list adapters assign each bean field to a throwaway local, such as lessonTitle, title or tags, just to pass it once to holder.setText. This noise makes bindData harder to read and review. I want these single-use temporaries gone from LearnChildFormalAdapter and its sibling adapters. Every view must show exactly the same text as before.

In LearnChildFormalAdapter.bindData, rows with position > 0 copy data.lessonTitle into a local before calling setText on tv_child_title. The header branch does the same for tv_title and for tags into tv_brief. None of these locals is used again or transformed. Passing data.lessonTitle and data.tags directly is therefore equivalent, and it reads the same way as the nearby calls. The sibling adapters, LearnChildTrialAdapter, LearnParentFormalAdapter and LearnFormalAllAdapter, have the same pattern, so they get the same cleanup. Their inflateView also returns its expression directly instead of going through a val.

The header guards stay as they are. Text is written only when TextUtils.isEmpty is false, so an empty title or tag leaves the view with whatever text it already had. That quirk is not part of this cleanup. Nothing else in the adapters changes, including the ossPath image loading, so no test should see a difference. A quick check is that headers and child rows still show their titles and tags.